The sign-up screen test for a new account only types a nickname on the profile screen and confirms the second step with whatever it holds. It then checks that the nickname reached our own server. It never picks a picture, never sets height, weight or birthday, and never looks at the partner cloud's profile. So if the avatar upload or the sync of body details to the partner account breaks, nothing notices. The test should go through the profile the way a new user does and check that both profiles agree, including an uploaded avatar.

Right now the new-account flow in UserScreensTest stops short. On UserProfileFirstFragment it sets the nickname and clicks the name text. On UserProfileSecondFragment it presses btnConfirm with the defaults untouched. After QuestionnaireActivity opens, it asserts only that getLoginUser returns nick_name "Annie". Height, weight, birthday and the avatar are never produced by the screen, and the partner account's copy of the profile is never read. That copy is what repositories.renpho exposes.

For the picture, I won't drive the album picker. I'll write a small non-square PNG into the app cache, 40 by 30, and hand it back through the fragment's onActivityResult as a file Uri with RESULT_OK, the way the album answers. The crop step should square it before it becomes the avatar, so the odd shape also exercises that path. Then I settle. For the second step, I click txtHeight, txtWeight and txtBirthday in turn and accept each picker dialog through its tv_finish view, found via ShadowDialog.getLatestDialog. That takes the values the pickers first offer, so the test doesn't hard-code any numbers.

Afterwards I assert that our own user_info has a positive height and weight and a non-empty birthday. I log into the partner cloud with the same email and password, "screen-new@example.com" and "secret1", and take the single list entry. Its height, weight and birthday should equal ours. Its avatar should start with AppServer.baseUrl() plus "files/", which shows the picture was actually uploaded and not left as a local path. I pass the avatar string as the assertion message so a failure shows what came back.

This needs imports for Bitmap, Uri, File and ShadowDialog. I still need to confirm that the sign-up form earlier in the test registers that email and password with the partner cloud. If a picker dialog doesn't use tv_finish, this approach fails.